When a card reader fails to produce a passcode, for example when an EMV card's transaction counter is already at FFFF and the algorithm refuses with error 71, the plain PDKA/PDKB keys (or the HOTP/TOTP PDK) stay on the card after the call. They should always be cleared when processing ends, whether it succeeds or fails. The regression test should also check this.

Each reader's process method calls decamouflage(keyvalue) to put the plain keys onto the card. It then builds the algorithm, runs it, and only afterwards removes EMV.PDKA and EMV.PDKB, or HOTP.PDK in HOTPReader and TOTPReader. If the algorithm throws, those removals never run. The counter-limit case already has a test: ATC_ at FFFF makes EMVAlgo throw code 71. After that exception the card still holds the plain keys. I want the cleanup in a finally block around building and running the algorithm, so it runs on every way out, runtime exceptions included. Catching AccountException and rethrowing would miss those and repeat the removal. The same shape has to go into EMVReader, CAPReader, DPAReader, HOTPReader and TOTPReader. decamouflage stays outside the try; whether a failure inside it can leave partial keys behind still needs a look.

For the test I build an EMV card from CARD with ATC_=FFFF and TYPE=emv, wrap it in an EMVReader, and camouflage it with a short byte key. I then call process with that same key. The call must fail with an AccountException, and inside the catch both PDKA and PDKB must be null. I also extend the class comment to say this.